The startup test hardcodes the mod's display name "Cheshire Cat Builder's Helper" when checking the metadata. Any rename or rewording of that name breaks the test even though nothing is actually wrong. The test should instead check that the metadata name matches the mod's single declared name.

Today StartTest compares CheshireCat.metadata.name against a string literal copied into the test. That duplicates the mod name. The test then fails whenever the name is edited in the mod, and that is not the failure it is meant to catch. What the test should prove is that the metadata is filled in from the mod's own name, not that the name has one particular spelling. I could update the literal, but that keeps the duplication. Dropping the assertion would stop checking that the metadata is set at all.

So I will point the assertion at Constants.MODNAME from org.jalvenia.cheshirecat.lib, and import that class into the test. I still need to check that the mod's metadata setup reads that same constant. If it sets the name another way, the test would no longer pin anything down. The other assertions stay as they are: the config flags, the blueprint path, the wand item and alanBlock.